Deletion records currently collide on entityId alone. Two different kinds of entity that share an id cannot both be tombstoned. The table also has no tie to its owning user, so records outlive deleted users, and sync lookups by user or type scan the whole table. Deletions should be keyed per entity kind and cleaned up with their user.

Right now DeletedEntity uses entityId as its only @PrimaryKey. A tombstone for a customer and one for an appointment that happen to share an id would overwrite each other, and userId and entityType play no part in the key. I want the key to be the pair entityId and entityType. Recording the same entity twice then replaces the earlier row instead of failing. I'm not folding userId into the key, since ids are meant to be unique across users. I'm also adding a cascading foreign key from userId to UserEntity, the same pattern the other entities in this schema are getting, so removing a user also removes their tombstones. That means a deletion record now needs an existing user row, which tests have to respect.

For indices, the sync path probably asks for unsynced deletions by user, and sometimes by type. So I'm indexing userId, userId with syncedAt, and entityType with syncedAt. I'll update the doc comment to describe the new key. The table shape changes, so the Room schema version and migration still need a look. A test should insert the same entityId under two entityTypes and check that both rows exist. It should insert the same pair twice and check that only one row is left. It should also delete the user and check that their rows go with it.